The presenter, its display contract and the domain-checking web view client have been reworked elsewhere, and this base web view activity still uses their old names. As a result the activity no longer builds against them. It needs to line up with the current contract so that sign-in pages load, domain checks keep running, and downloads still prompt for permissions when needed.

Right now the activity implements `ValidatingWebViewClient.Listener` and installs a `ValidatingWebViewClient` built from `domainValidationComponent`. It calls `baseWebViewPresenter.askPermissions()` in two places: on create when `isOverrideEnabled` is set, and in the download listener when the permission check fails. It overrides `showErrorDialog()` with an empty body. Its `onLoadFinished()` calls `baseWebViewPresenter.showLoading()`, which reads backwards for a load-finished callback. The client class and the presenter and display methods have probably been renamed or reshaped in other files. I'll switch to `WhitelistWebViewClient` for both the listener interface and the instance, and use `requestPermissions()` at both call sites. The empty `showErrorDialog` override becomes an empty `showProgress` override, since that is probably the member the display contract now asks for. `onLoadFinished` will call `toggleLoading()`.

I'm keeping the permission flow's structure as it is: the override check on create and the fallback in the download branch. Only the call names change, so download and file-chooser gating should behave as before. The loading change needs a look at what `toggleLoading` actually does in the presenter, so the indicator ends up hidden after a page finishes. I also need to check the other activities that implement these interfaces, since they must follow the same renames. A test should confirm that a finished load leaves loading hidden and that a download without permission triggers the presenter's permission request.